In NSwipeRefreshLayout's onTouchEvent, the result of super.onTouchEvent is stored in a variable named just "b". That makes the method harder to read than it should be. The variable's name should say what it holds: whether the layout consumed the touch event. Behaviour must not change.

Right now onTouchEvent calls super.onTouchEvent(ev) first and keeps the result in a boolean called b. On ACTION_MOVE it calls swipeListener.onSwipe() only when b is true, and at the end it returns b. The comment above the call already says the super call tells whether the layout consumed the event and that onSwipe fires only for moves it handled. The name b gives no hint of that, so anyone reading the MOVE branch or the return has to look back up to see what it means.

I'll rename it to handled, which matches the wording of the comment, and update all three uses: the declaration, the MOVE check and the return. This is a pure rename of a local variable, so the order of the super call, the switch on getActionMasked, the ACTION_UP handling and the return value all stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs touching. No new test is needed, though any existing touch-handling tests should still pass unchanged.